The category product listing fragment no longer matches its presenter's contract. It still calls attach/detach, getProducts, setCategoryFilters, addToBag, checkPreOrder, addToWishlist and removeFromWishlist, and the presenter no longer offers these, so the listing screen does not build. The fragment needs to drive the presenter through its current contract with no change in behaviour. Paging, selected filter tags, brands, sort, price filters, the ranking variant, the category source, add-to-bag versus pre-order, the wishlist toggle, and the filter tags taken from the shared filter view model should all work as they do today.

Today the fragment injects itself and calls `attachView(this)` on `productCategoryChildPresenter`. When it is not inside `ProductCategoryTabsFragment` it fetches brands, and then it hands the presenter `filterCategoriesViewModel.categoryFilters`. On teardown it disposes the load, calls `detachView()` and clears disposables. Loading goes through `getProducts` with named arguments: a fixed limit of 10, `pageOffset`, the names of the selected visible tags, navigation slugs, brand ids, sort order, the load-more flag, price filters, the `plpRanking` remote-config string and the view model's `categoryType`. Wishlist taps choose add or remove from `App.wishlistSkus`, add to bag calls `addToBag`, and pre-order calls `checkPreOrder(product, true)`.

The presenter is now described by a contract whose names differ. Its view is set with `setView`, and I pass `null` on teardown where the fragment used to detach. That needs a look at the base presenter to confirm it accepts null. Tags go in through `setFilterTags(List<FilterTagResponse>)`, so I feed it `filterCategoriesViewModel.getSubCategoryTags()`. I should check that this returns the same tags `categoryFilters` held. Products come from `fetchProductList`. Every call uses named arguments, so each argument has to be renamed, not just the method: `page`, `tagList`, `categoryList`, `brandsList`, `order`, `isPagination`, `priceFilterRequest`, `variant` and `source`.

I could add wrappers with the old names to the presenter, but that leaves two vocabularies for one object. I prefer to follow the contract directly. The one real merge is add to bag and pre-order, which now share `addProductFromDetails(product, isPreOrder)`. Add to bag passes false and pre-order passes true. Before relying on that, I need to check that the old `checkPreOrder`'s `true` meant the same thing as `isPreOrder = true`, and not something like "show a dialog".

The argument named `page` is the risky one. The fragment passes `pageOffset`, which moves by 10 in `onProductsLoaded`, and the comment there ties the two tens together. I keep passing the offset unchanged and should confirm the presenter treats the value as an offset despite its name. `order` and `source` stay nullable, as `sortModel?.sortOrder` and `categoryType` may be null. Only selected tags with non-null names are sent. A null `App.wishlistSkus` still falls through to adding the product. Teardown order stays the same: dispose the load, clear the view, then clear disposables.

Anything else that uses this presenter, along with the injection setup, probably needs the same renames, so I will search for the old names. A test should pin several things: the fetch call gets limit 10, the current offset, and only the selected tag names; add to bag sends false and pre-order sends true; wishlist taps route to add or remove by SKU membership; the view is cleared on teardown; and the filter tags come from the view model's sub-category tags.